The book page's body is a fixed column with its own private picture row and heading. It should instead reuse the shared product-page building blocks: the picture box, the product item and the exam chips. That keeps the book page consistent with other product pages. The color and text definitions those blocks need are missing from the book page's style file.

Today BookDetailsSuccessLambda lays out ProductPictures, ProductSection, a QuantityPicker and a Separator in a Column. A private helper further down draws the pictures in a 296dp row with an "Out of Stock" badge. I want the body to run as an item of BookDetailsSuccessUI's lazy list and to reuse ProductImageBox and ProductItemContent. Those composables, and the exam chips in TargetItemContent, read styling that this file doesn't define yet. So I'm adding a label style for the chips and a light/dark backdrop shown while a book picture loads, as an extension on Colors keyed on isLight. I'm also adding a caption style and a red text color for the "Out of Stock" badge. The typography styles stay getters, so they resolve on each read and aren't frozen at class load.

In the composable, the old direction check compared the new count against bookCountState.value. The product item now writes bookCountState itself before reporting the change, so that comparison would break. I'll keep a remembered lastCount to decide between increase and decrease. A test should pin down that stepping the count up and then down logs quantityIncreased and then quantityDecreased. It should also check that the badge still appears only when the book is out of stock.